The base fragment activity is written against single-letter names (`g`, `j`, `a()`, `b()`, `c()`, `d()`, `e()`, `h()`) instead of the support library's real `FragmentManager` and `FragmentTransaction` API. It is unclear what each call does, and the same short name means different things in different places. It probably does not build against the published support library either.

The class should call the support library by its real, documented names. Its behaviour must stay the same: back-stack tracking, root fragment setup and restoration, pop-to-root, back handling and fragment lookup. It then needs to compile and be maintainable.

Today `SysFragmentActivity` holds a `g mFragmentManager` and a `j mFragmentTransaction`, and every fragment operation goes through one-letter methods. These letters cannot be read without a mapping in my head. `c()` is a commit when called on a transaction, a pop when called on the manager, and a show when given a fragment. `a(...)` is overloaded even more:
- with a listener it registers for back-stack changes,
- with a tag it looks a fragment up,
- with an id it finds by id,
- with a bundle and key it fetches a saved fragment,
- with three arguments it stores one.

A reader cannot tell from a call site what it does. I expect the support library's public types not to offer these names, so the class probably fails to build against it.

The fix is to spell every call with the documented API, keeping arguments and order identical:
- The field types become `FragmentManager` and `FragmentTransaction`.
- The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`.
- Count and entry access become `getBackStackEntryCount`, `getBackStackEntryAt` and `BackStackEntry.getName`.
- Lookups become `findFragmentByTag` and `findFragmentById`.
- Transactions become `beginTransaction`, `replace`, `add`, `show` and `commit`.
- State handling becomes `getFragment` and `putFragment`.
- `e()` becomes `getFragments`.
- The manager-side `c()` becomes `popBackStack`.

In `popToRoot` the bare literal `1` passed with the first entry's name becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which says the root-level entry itself is popped too. I am not adding wrappers or helper methods; a plain rename keeps the change reviewable and the behaviour identical.

I have to be careful where one short name maps to different real calls. In the root-fragment setup, `.a().b(...).c()` is `beginTransaction().replace(...).commit()`. `.a().c(mRootFragment).c()` is `beginTransaction().show(...).commit()`. `.a().a(...).c()` is `beginTransaction().add(...).commit()`. In `backPopFragent`, `mFragmentManager.c()` with no arguments is `popBackStack()`, not a commit. In `onCreate` setup, `mFragmentManager.a()` is `beginTransaction` while `a(fragmentTopBarID)` is `findFragmentById`. In the back-button handler, `a(name)` is `findFragmentByTag`. Getting `replace` and `add` crossed would compile and still silently change behaviour.

The logic around these calls stays as it is:
- The listener still treats `entryCount <= mLastEntryCount` as a removal.
- It marks the top entry's fragment, found by its back-stack name as a tag, as user-visible.
- `popToRoot` and `backPopFragent` still bail out when the activity is inactive.
- `backPopFragent` still calls `finish()` on an empty stack.
- `onSaveInstanceState` still writes the class name and the fragment only while the root fragment is among the manager's fragments, before `super`.

The comment in `onSaveInstanceState` that names `e()` needs updating to `getFragments()` so it stays accurate.

Other parts of the library, such as `SysFragment`, probably also touch the support APIs. They still need a look for the same one-letter calls, since anything subclassing this activity or reading `mFragmentManager` and `mFragmentTransaction` now sees the real types.

A test should pin down that behaviour is unchanged:
- Pushing two tagged fragments and calling `popToRoot` empties the back stack, since the pop is inclusive.
- `backPopFragent` with an empty stack finishes the activity, and otherwise pops one entry.
- After a back-stack pop, the listener sets the new top fragment's user-visible hint.
- After recreation with a saved state, the root fragment comes back under its class-name key: shown if already added, added to the container otherwise.
- `findFragmentByClass` returns the fragment registered under the class name.